The generated binding classes currently build their instances through the data-binding library's generic layout-id lookup in `inflateInternal` and `bind(component, view, layoutId)`. That lookup can hand back a binding of the wrong class, which only shows up as a ClassCastException at runtime. The deprecated `inflate` and `bind` overloads that take a component should create their own concrete binding directly, for every layout, with the same arguments callers pass today.

Right now each deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` on `FragmentTaldeBexBinding` sends the layout id `R.layout.fragment_point_cash` to `ViewDataBinding.inflateInternal` or to `bind(component, view, layoutId)`. The generic machinery then picks a binding for that id, and we cast the result. The comment in the file says as much: the cast fails if the binding registered for that id is not a `FragmentTaldeBexBinding`. The other bindings, `SheetListBinding`, `ItemBlankBinding`, `FragmentWebBinding` and the rest, follow the same pattern. Some of them use the generic `<T>inflateInternal` form, but they still rely on the same id lookup.

I'll construct `FragmentTaldeBexBindingImpl` directly and pass it the component, cast to `androidx.databinding.DataBindingComponent`, along with a view from `OwnInflater.inflate`. The inflate arguments stay exactly as they are: root and attachToRoot in one overload, null and false in the other. `bind` wraps the view it is given. I chose this over keeping the id lookup and adding a runtime check, because a check only turns the failure into a different error; building the concrete class directly removes the mismatch. `OwnInflater` and each Impl constructor that takes a component and a view still need a look, because every binding touched here depends on them. One edge case: a non-null component that is not a `DataBindingComponent` now fails at the cast. Tests should check that each overload returns the Impl type, that the root view comes from the expected layout, and that the attach behaviour is unchanged.